In the railway search screen, when a later all-config or emergency-tip response fails to parse, the screen keeps using the data from an earlier successful response. A failed refresh should leave no config or tip data behind, so the screen does not show outdated content.

In the response handler, the GET_ALL_CONFIG and GET_EMERGENCY_TIP cases parse response.result with JSONObject.parse and convert the result with JSON.toJavaObject into mAllConfig and mGetTipResult, all inside a try. If parsing throws, the assignment never happens, so the field keeps whatever an earlier request put there. Later code then probably treats that old object as the answer to the current request. The simplest fix is to clear each field at the top of its case, before the try. After that, a failed parse leaves null, and a successful one overwrites it as before.

I could instead set the field to null in the catch block. But clearing it up front also covers any other path out of the try that skips the assignment, and it does not depend on how the catch is written. Code that reads these fields probably needs to be checked to make sure it handles null. A test should feed a valid response and then a malformed one, and check that the field ends up null.